When two learning-circle shares are queued quickly, the second one can corrupt the first. The uploads finish in callbacks after the service has already moved on, so the next share overwrites fields such as the learning circle, its status and the YPY flag while the first is still uploading. Each share should complete and broadcast its own result before the next one starts.

Right now onHandleIntent reads the learningCircle, presets the status to failure, picks a path and calls uploadImage (or the other branch), then returns. The upload work continues in callbacks. Because IntentService handles intents one at a time on its worker thread, the next intent starts as soon as onHandleIntent returns. It then rewrites learningCircle, isYpy and the other fields that the still-running callbacks read. The last step of every share is the broadcast of "learning.circle.share.change" that carries learningCircle. So I want the worker to block on a CountDownLatch, created fresh per intent, until that broadcast method counts it down. Copying the state into a per-share object would be cleaner, but it would touch every callback. The latch is small and matches what I am doing in LearningShareService.

The risk is a permanent hang. Every path, including the early failure broadcasts, must end in that broadcast method, and I still need to check each one. The callbacks also must not be delivered on the worker thread itself, or await would deadlock. That probably holds, but it needs a look. On interrupt I log the exception and return. A test should queue two shares back to back and assert that the second does not start before the first broadcast, and that each broadcast carries its own circle.